Two comments in CertRegister name methods that the callers no longer use: returnResult where the waiting-state result is delivered, and requestPin where the activity hands back the user's password. They mislead anyone tracing the cert request flow. The comments should name the actual callbacks.

The comment in the waiting branch says the result reaches returnResult with code 89003038 instead of success. The javadoc on generateKeys(String password) says the activity calls it after requestPin. As I understand the current flow, the result goes through finishWithObject and the password is collected after showActivate. So these references are probably stale, left behind from earlier naming. Code behaviour is fine. The only harm is a reader searching for names that don't match the real path, which is exactly what someone debugging the waiting or password step would do.

I'll replace the two names and leave the rest of each comment alone, including the note that the password replaces the stored pin for the later reqcert derivation. Before I commit, I still need to check that finishWithObject and showActivate really are the current names in the activity and callback code. Nothing else in this file refers to them, and there is no behaviour to test.